When a player pays to continue a classic game and already has 2000 or more coins saved, the coins earned in the current run are added to the stored total but still show as run coins. This counts them twice. After paying, they should count only once.

Right now, when the continue is accepted, the handler works out coinsLeft. It only calls controller.setCoins when RMSData.getClassicGameTotalCoins() is below 2000. In that branch the run keeps ttlCoins minus 2000 and the stored total ends up at zero, which is correct. When 2000 or more is saved, coinsLeft stays 0 and the stored total becomes ttlCoins minus 2000. That already takes in this run's coins. But the controller is never told to drop them, so the run keeps its old count and those coins are counted twice. The cause is simply that the setCoins call sits inside the if.

The fix is to call controller.setCoins(coinsLeft) every time, not only in the below-2000 branch. I'll update the nearby comment to say that the run's coins move into the stored total. The below-2000 path does not change. A test should check both cases: the run coins plus the stored total must equal ttlCoins minus 2000, and with 2000 or more saved the run count must go to 0.